The Robolectric tests repeat the same small steps in many places. Several test classes each keep their own private copy of the code that reads the latest alert's message. Tracking an application code from the home screen (open track, type the code, save, wait for the status dialog) is written out in full more than once. Starting the image picker and choosing one of its items also has only a single inline use. The duplication makes tests harder to read and to extend. This matters now because the gallery and cancel paths of the picker need covering next. These steps should be shared through the common test base.

Right now `AppTestBase.attachPhoto` builds `Upload_Image` from the started intent and clicks item 0 of the latest alert dialog's list view, all inline. LoginTest and RegisterTest each keep their own private `alertMessage` that wraps `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. TrackApplicationTest and JS1ApplyTest each write out the same click-track, type-code, click-save, wait-for-`textAppRef` sequence. I want these in the base class so every test calls one version.

I'll add a static `alertMessage()` that returns an empty string when no alert exists, rather than letting `shadowOf(null)` throw. That matters if a test calls the helper before any alert has appeared. Next is `track(home, code)`, which runs the sequence and returns the dialog that carries `textAppRef`. Last is `choose(request, item)`, which sets up `Upload_Image` and clicks the given list item. `attachPhoto` then calls `choose(started, 0)`, so the camera path behaves as before. I considered making `choose` take the `Home` and find the intent itself. A new test needs the request intent so it can feed results back to `home`, so callers should pass it in.

In the other test classes I'll drop the private `alertMessage` copies and the now-unused `ShadowAlertDialog` and `shadowOf` imports. The inline tracking code gets replaced with `track`. With `choose` in place, UploadDocTest can pin down two paths. Item 1 goes through the gallery chooser and ends with a non-empty `fileStudentPhoto`. Item 2 gives `RESULT_CANCELED`, leaves `appClass.bitmap` null, and attaches no `fileStudentResult`.